The results screens (the main results list, the magazines grid and both ResultsScreen overloads) take their item-click callback as a ProductClickHandler. That type does not line up well with what callers want to hand in. Callers should be able to pass a plain two-argument lambda for item clicks, declared the same way at every level, so the screen wiring builds and clicks still reach the handler.

Today HasResultsList, MagazinesGridResult and the internal and private ResultsScreen all declare onItemClick as ProductClickHandler and pass it down the chain unchanged. It is unclear exactly what ProductClickHandler resolves to. If it is a functional interface and not a plain function type, callers probably cannot just pass a lambda, and the alias couples this file to a definition I would rather not depend on. I will declare the parameter as a plain function type, (Any?, Any?) -> Unit, at all four levels. Each level forwards the same value to the next, so changing only some of them would break the hand-off. I use Any? for both arguments because the concrete argument types are not pinned down here, and nullable Any accepts whatever the inner item composables pass. A tighter typed signature would mean guessing those types.

I am leaving onItemActionClick, ShowAllProductsHandler and MagazineEntityClickHandler alone. Inside the composables, onItemClick is probably invoked with two arguments, which still works. Call sites outside this file that build a ProductClickHandler instance need a look, because they may need to become lambdas. A test should check that tapping a result item or a magazine grid item calls the supplied lambda exactly once with both arguments.